The request throttling and busy-tracking helpers in BaseRepository are hard to read. Every method takes a parameter called `str` or `j`, and the bodies work with locals named `l`, `calendar` and `calendar2`. To see which value is the current time and which is the end of the blocking window, a reader has to trace each line. Please give these parameters and locals meaningful names, so the throttle and semaphore logic can be checked against its doc comments at a glance. Behaviour must not change at all: same keys, same windows, same locking.

BaseRepository keeps two maps keyed by a request identifier. `throttledrequest` is guarded by `lock` and `semaphorerequest` by `lockSemaphore`. `canSendRequest` refuses a key while its stored time plus 12 of Calendar field 13 is still at or after the current time. Otherwise it records the current time and allows the call. `isRequestBusy` works the same way over the semaphore map with a 5 second window. The first call for a key marks it busy and returns false. Setters, getters and removers wrap each map access in the matching lock. The logic is small, but every string parameter is `str`, every long is `j`, the temporary `Long` is `l`, and the two Calendar objects are `calendar` and `calendar2`.

Those names are the whole problem. In `canSendRequest` the comparison reads `calendar2.compareTo(calendar) >= 0`, and nothing says which side is "now". Checking it against the doc comment's 10:00:12 / 10:00:13 example means working out again, by hand, that `calendar2` is the stored time shifted forward. Naming the current instant `now` and the shifted one `blockedUntil` turns the condition into "blocked until is at or after now, so refuse". That can be checked in one read. The string parameter is always a map key, so `key` fits throughout. The long stored by the setters is a `getTimeInMillis()` value, so `timeInMillis` says exactly what callers pass. The getters' temporary becomes `time`.

I am tempted to tidy more while I'm here: replacing the literal 13 with the named Calendar field constant, pulling 12 and 5 into named durations, or dropping the bare `Calendar.getInstance()` statement at the top of `isRequestBusy`. I'm keeping this change to renames only. A rename-only change can be verified by eye as behaviour-preserving. Mixing in other edits would make a reviewer reason about semantics again. The literals and the odd leading call deserve their own look, including whether the unlocked `containsKey` checks on both maps need attention.

Java parameter names are not part of a method's signature for callers. Renaming parameters and locals therefore changes no call site. Every public method keeps its name, return type and parameter types, so subclasses and callers compile untouched. Nothing else in the project needs edits. The only edge is a subclass overriding one of these methods. It keeps its own parameter names, and that is fine.

The edge cases stay where they are, and I only need to be sure each renamed reference points at the same thing as before. In `isRequestBusy`, the first-call path and the expired-window path each still write a fresh `Calendar.getInstance().getTimeInMillis()` for `key`, not `now`. I must not substitute `now` there, because that would quietly change which instant gets stored. Likewise, `getThrottledRequest(key)` and `getRequestTime(key)` still feed `blockedUntil.setTimeInMillis`, and the field-13 offsets of 12 and 5 stay as they are. The `>= 0` comparisons keep their direction. So equality still counts as blocked, and the boundary described in the comments is unchanged.

A test should pin the documented timing rather than the names. For `canSendRequest`, the first call for a key returns true. A second call within the window returns false. After `removeThrottledRequest` the next call returns true again. For `isRequestBusy`, the first call returns false and an immediate second call returns true. After `setRequestAsFree` the next call returns false straight away. Distinct keys must not interfere with each other. Testing the exact 12 and 5 second boundaries probably needs a controllable clock, since the class reads `Calendar.getInstance()` directly. Until then, the on/off and free/remove cases are the practical guard that the rename left behaviour intact.